The playback handling code refers to its reactive, null-check and logging dependencies through short, unclear package and class names such as `bi.u_2`, `oj.r_2`, `ci.a_2` and `wl.a_2`. Nobody reading the VOD playback handler can tell that these are the RxJava single and disposable container, the Kotlin parameter checks, or the Timber logger, so the code is hard to review and maintain. The handler should refer to these by their real, recognisable library names, matching the rest of the playback and launch code. Playback behaviour must not change.

Today `VodPlaybackHandler` imports `bi.u_2` as the return type of `loadVideoConfig` and `oj.r_2` for argument checks. It holds `resolveJob` as a `ci.a_2` and logs through `wl.a_2.a`. Every constructor and callback starts with `r_2.f(value, "name")`, and `loadVideoConfig` checks the result of `uriContext.getUri().toString()` with `r_2.e`. The logic around these calls is sound. `deliverResult` clears `resolveJob` before starting new work. Authorization failures are logged and passed to `onError`, while unknown failures are logged and passed to `onFailure`. `loadVideoConfig` writes the resolved URI onto the video item. The problem is only readability: from the names alone nobody can tell which library a call belongs to.

From their usage these map onto familiar types. `u_2<VideoConfig>` is a one-shot reactive result, which is RxJava's `Single`. `ci.a_2` is a disposable container, which is `CompositeDisposable`. `r_2.f` and `r_2.e` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `wl.a_2.a` is Timber's `Forest`. I will use those names directly: `Single` and `Intrinsics` as imports, and fully qualified names for `CompositeDisposable` and `Timber.Forest`.

One alternative would be to leave the odd imports in place and add comments explaining them. That keeps two vocabularies alive, and the neighbouring code is already moving to the real names. `PlaybackRouter` is switching to `Lazy`, `LazyKt` and `Function0`. `VodPlaybackStrategy` is switching to `Single`, `CompositeDisposable` and `Completable`. `LaunchViewModel` is switching to `Intrinsics.checkNotNullParameter` and `Timber.Forest`. Using the same names here keeps the playback package consistent. A second alternative is to go further and rename the short member calls that remain, such as `resolveJob.d()`, `Timber.Forest.c(...)` and `Timber.Forest.a(...)`. I will not touch those in this step. Their mapping is less obvious, and guessing wrong would change behaviour, so they need a separate careful look.

The main risk is a type mismatch across files. `loadVideoConfig` overrides a resolver callback method, so its return type must match that interface exactly. If the interface still declares the old type while this class returns `Single`, the code will not compile. I need to check that the interface and every other implementer, including `VodPlaybackStrategy`'s inner callback, move to `Single` together. The same applies to whatever `loadVideoConfig` returns from the resource loader. Its type probably also needs to line up, which still needs a look. The note in `deliverResult` matters as well: it says new requests run the same clearing step as `cancel()`. Both must keep calling the same method on the container, so I keep `d()` in both places.

Null checks must keep their exact parameter-name strings so error messages stay the same. The log messages "AuthZ failure", "Unknown failure" and the "--->URL: " prefix stay as they are. The split between `onError` for authorization failures and `onFailure` for unknown failures stays exactly as it is, because callers depend on it.

Tests should pin down the unchanged behaviour rather than the names. Passing null for any constructor argument of the handler, or for any `ResolverCallback` constructor argument except `playbackCallback`, should still throw, naming the parameter. A second `deliverResult` should still dispose the first request's work. An authorization failure should reach the callback's `onError`, and an unknown failure should reach `onFailure`. `loadVideoConfig` should still set the item's URL to the resolved URI string. A full build of the playback package is also the real check that every override and import lines up.